Screens that ask Koin for the vertical texts (or for the repository they are read from) fail at runtime because no Koin module provides them. They should be resolvable from Koin, each as a single shared instance, so those screens work without building these objects themselves.

In this DI file, the modules declare managers and wrappers such as `ResourcesUserAddressesWrapper`. Nothing provides `VerticalTextRepository` or `VerticalTextManager`, so any `get()` or `inject()` for them throws when Koin resolves it. I want a separate helpers module instead of putting them in `managersModule`, because the repository isn't a manager and the two belong together. Both should be `single`, because the texts should be one shared cache, not rebuilt per screen. The manager takes the repository through `get()`, so the repository must be declared wherever the manager can reach it.

A new module does nothing until it is registered. I still have to check where the app's Koin setup lists its modules and add `helpersModule` there, probably in the file that also starts importing `networkModule`. A test should start Koin with this module and check that resolving `VerticalTextManager` twice returns the same instance, backed by one repository.